Sending an item to a friend through the plugin's postboxItemSendFriend methods does not go to the intended friend. The item option ID and the receiver's ID get mixed up on the way to the postbox layer, so the request is built with the wrong values. This affects every overload: with or without a message, and with or without a listener. Gifting should reach the friend the caller names, with the item the caller picks.

Every postboxItemSendFriend overload takes optID first and receiverID second. Each one checks CheckInit and Utils.isNetworkState, then forwards to Postbox.itemFriendSend in that same order: optID, receiverID, quantity, msg or null, optIdx, and listener or null. The failure fits Postbox.itemFriendSend expecting the receiver first and the option ID second. Since both are Strings, the compiler accepts the swap without complaint, and the item ID gets sent as the recipient. I still need to open Postbox.itemFriendSend and confirm its parameter names and order before I commit to this.

I could reorder the public parameters of postboxItemSendFriend to match Postbox, but that is the public plugin API. Callers, and any bridge code that calls these methods, would break silently for the same reason: two Strings in a row. So I keep the public signatures and their documented order. In all four overloads I only swap the two arguments at the call site. The null message and null listener defaults stay as they are, and so do the init and network checks and the error log.

Other changed files may touch the Postbox side, so I want to check that the Postbox signature and this call order end up consistent. A test should call each overload with distinct option and receiver IDs. It should then assert that the outgoing request puts the receiver ID in the recipient field and the option ID in the item field, with quantity, optIdx and msg passed through unchanged.